The RecyclerView class has accumulated members that nothing in the app uses: an adapter getter, a smooth-scroll method, an empty scrollTo override, and an empty layout-completed hook on the nested layout manager that is called after every layout pass. Its touch-interception code also repeats the same listener loop in two branches. This dead weight makes the class harder to read and maintain. As part of a wider cleanup of unused code across the project, the class should shrink to what is actually used, while scrolling, layout and item-touch handling behave as they do today.

Right now RecyclerView exposes getAdapter, which only returns the iiiIlilLli1 field, and smoothScrollBy, which zeroes each axis the layout manager cannot scroll, sets SCROLL_STATE_SETTLING and starts the flinger's scroller. It also overrides scrollTo with an empty body. At the end of the layout routine it calls layout.onLayoutCompleted(this), and the base layout manager implements that hook as an empty method. In the interception method, the ACTION_DOWN branch and the other branch run the same loop over a copy of ILIiiIiIILL: each listener's onInterceptTouchEvent is tried, and the first one that returns true becomes activeTouchListener. The split has no effect.

My plan is to delete the unused members instead of keeping them around for future use. The codebase is being trimmed in the same way elsewhere: unused constructors, setters and overrides are being dropped in the button, toggle group, progress indicator and insets classes. For the interception code, one loop gives the same result for every action, so merging the two branches changes nothing. Dropping the onLayoutCompleted call together with its empty definition removes a call that does nothing, but only if no layout manager subclass overrides the hook. I still need to check CarouselLayoutManager and any other subclasses for an override, and search for callers of getAdapter and smoothScrollBy.

The scrollTo override needs the most care. Removing it is not a pure no-op: calls to scrollTo would then reach the ViewGroup default, which moves the view's own scroll offset, where today they are ignored. I have to confirm that nothing, framework code included, is expected to call scrollTo on this view. A test should check that item touch listeners still take over interception on both down and move events, that flings and dragging still scroll correctly, and that the project still compiles once the members are gone.